The model classes in app.model2, including ReplyRequest, mark their JSON keys with the f9.JsonKey annotation, which Gson does not read. They should map the same snake_case keys through Gson's own annotation, so that serializing a reply request produces the keys the server expects.

ReplyRequest has six fields, each tagged with @JsonKey and a snake_case key: group_id, images, parent_id, real_address, related_id and text. If Gson is doing the serialization, it ignores that annotation and falls back to the Java field names. Then groupId would go out as "groupId" and not "group_id". The same pattern runs through ReplyDraft, Post, Reply2 and SubReply, so I am converting the whole package at once rather than leaving a mix of annotations. I am using @SerializedName and not a global naming policy. Several classes deliberately map "id" to fields like replyId or postId, and Reply2 maps "subreply" to subreplies. A naming policy could not express those renames.

Every key string stays exactly the same, and only the annotation and its import change. The f9 dependency may have other users, so that still needs a look before anything is dropped. A test should serialize a populated ReplyRequest, including a List<ImageUpload>, and check the snake_case keys. It should also round-trip a Reply2 to confirm that "id" lands in replyId.